Several Robolectric test classes each carry their own private or package-level copy of the same small helper, which reads the text of a TextView in an activity by view id. The copies are identical in behaviour, and each drags its own TextView import along. This is needless duplication. It also invites the copies to drift apart, and every new test class is tempted to paste yet another one. The test suite should have one shared way to read a view's text that every test uses. The assertions and waits themselves must stay exactly as they are.

Today this class defines a static text(Activity, int) helper. It finds the view by id, casts it to TextView, and returns getText().toString(). ProjectChangeTest, StopRecordTest, ViewersTest and WorkFormTest each define the same method. Some are package-visible statics and one in ViewersTest is private. The bodies differ only in the parameter name. These tests already lean on AppFlow for shared flow helpers such as click, clickRow, follow and tapInDialog, so reading a view's text belongs there too.

My plan is to move the helper onto AppFlow with the same signature and body, delete every local copy, and point each call site at the shared one. I'll write the calls as AppFlow.text(...) rather than pulling `text` in with a static import. The name is very short and generic, and qualifying it keeps it from clashing with any other static import a test class might carry. It also shows at a glance where the method lives. Once the local copies go, the TextView import in this class has no remaining use and goes with them. Activity stays, because the permission-answering helper still takes an Activity. In the other classes I'll drop whichever of TextView and Activity imports are left unused. StopRecordTest loses both, but WorkFormTest and ViewersTest may still need one of them elsewhere, so I have to check each file before removing anything.

The behaviour has to be preserved exactly, including the cast. Several call sites read EditText fields, such as et_work_create_input and et_add_project_change_prolong_right. That works only because EditText is a TextView, and the shared helper has to keep that cast. If a view is missing or isn't a TextView, the helper should still fail the same way as before: a NullPointerException or a ClassCastException, which points straight at the wrong id. I won't soften that into a default string. That would hide broken layouts and make waitUntil spin until it times out instead of failing fast. Inside waitUntil lambdas the helper is called repeatedly. It has no side effects, so that stays fine.

In this class the sites to update are the sign screen's location wait, and the watermark assertions on time, date, week, address and company. That includes the case where the fix is lost and the address must read 定位失败. The time check compares the text against both the minute before and the minute after startup, so it calls the helper twice. That stays as it is.

The copy here was package-visible, not private. Some other test in the same package could be calling WaterMarkCameraTest.text or one of the other classes' copies, and I still need to search for that. Any such caller would break at compile time once the copies are gone, so it has to move to AppFlow.text as well. The same applies to the further test classes that probably hold their own copies.

No new test is needed, because this is a pure refactor of test code. What pins it down is that the whole suite compiles with no local text helpers left and passes with every expected string unchanged. The watermark address, the change and stop details, the article title and date, and the pager index all need to keep matching.